On the product spec editing screen, each prefilled spec item row has a delete icon, but tapping it does nothing. Users need to be able to remove an unwanted spec item, while at least one item must always remain in the list.

When the screen fills mainSpecEdit from specItemList, it inflates spec_view_edit_item for each entry, sets the text, and adds a name watcher. It never wires up the delete ImageView, edit_item_delete, in that row, so the icon is inert for prefilled items. The fix is to look up that view in each inflated row and give it a click listener. The listener removes viewItem from mainSpecEdit only when getChildCount() is greater than 1. Otherwise it shows the product_spec_item_count_min toast through EvlaRiaUtil, so the list can never be emptied.

Hiding the view before removing it is redundant but harmless. The anonymous listener captures viewItem, so viewItem has to be effectively final. Its declaration probably needs a look. Rows added elsewhere may need the same handler, which is also worth checking. A test should confirm that tapping delete removes a row when several exist, and that the last row stays put and shows the toast.